CompoundTag.copy still builds a plain HashMap for every copied tag. Small copies should get the same compact map that small tags already get, so that copying NBT does not undo the memory savings and does not build a throwaway map first.

Today postApply in the mixin plugin runs bytecode transforms only for three mixins: SectionPackMixin, LightCopyMixin and ChunkBufferLazyMixin. It matches each by the suffix of the mixin class name, and any other mixin passes through untouched. CompoundTag.copy probably builds its result as a HashMap from Maps.transformValues. A constructor hook can compact that map afterwards, but the HashMap has already been allocated by then. The better fix is to rewrite copy so it calls CompactTagMap.copyMapped. That method fills a compact map directly when the source is non-empty and no larger than LIMIT, and falls back to a HashMap otherwise.

I send every other mixin to NbtCopyTransform.after(targetClass, mixinClassName) in a final else branch. That leaves the transform to decide for itself which mixin and target it acts on, probably the CompoundTag mixins. It also means the transform has to be a no-op for unrelated classes. Tests should run a CompoundTag target through postApply and check that copy returns an equal, independent, mutable map. They should also check that empty and oversized maps still become HashMaps.